The test web map "Incident Reports" only has a basemap and a point "Incidents" layer. That leaves line features with nothing to exercise: loading a polyline feature layer, listing it in layers and the template chooser, collecting a line tap by tap. I want a third "Closures" feature layer, with polyline geometry, added on top of the map. The tests should then cover these paths against it.

WebMapLayersTest opens the web map and waits for "MapView INITIALIZED", "Streets LAYER_LOADED" and "Incidents LAYER_LOADED". It then asserts exactly two layers: a tiled Streets basemap and an ArcGISFeatureLayer, both initialized. Once the served web map gains a "Closures" operational layer, that count of 2 is wrong. The test must also wait for the new layer's load status, or `isInitialized()` on it could race.

So I'll await "Closures LAYER_LOADED" and expect three layers. The feature layer at index 1 still gets its type check. For index 2 I'll cast to ArcGISFeatureLayer and assert `getGeometryType()` is `Geometry.Type.Polyline`, which pins down that the layer really carries lines and not just a third entry. I'll extend the initialized check to all three. Other tests that count layers need the same bump. In MapViewActivityTest the layer list grows to Streets, Incidents, Closures. The template chooser in DataCollectionTest gets more rows, and "Road closure" becomes the template used for a new line-collection test.